The Callable import in TaggedCallback is aliased as TaskCallable, which makes the follow-up chaining branch harder to read. It also suggests a project-specific type where the standard java.util.concurrent.Callable is meant. Use the plain standard name so the code reads plainly.

TaggedCallback imports java.util.concurrent.Callable under the alias TaskCallable. The only use in this file is the fallback branch of the tag dispatch. There, target is cast to TaskCallable, called, and the result is cast to Task and returned as the follow-up task. The alias changes nothing at runtime. A reader, though, may take TaskCallable for a project-specific interface and go hunting for its definition. I want the import unaliased and the cast written as Callable.

Before I drop the alias, I need to check that nothing else in this file imports or declares a different Callable that would then clash. No other files change, so any aliasing or references elsewhere in the project stay as they are. Behaviour stays the same: the cast still targets java.util.concurrent.Callable. No new test is needed beyond the build compiling and the existing coverage of the chaining branch still passing.